The app's helper for showing a short toast message is named with a single letter, `H`, on `AppExt`. That makes call sites across the codebase hard to read and search. Rename it to `toast` so every caller clearly says it shows a toast, with no change in behaviour.

Right now every place that wants a short user message calls `app.util.AppExt.H(...)`. In `MedicalAppealClickHandler` that covers the two blank-id branches, "记录信息异常，无法申诉" and "记录信息异常，无法反馈". Logger2, the `Context.showToast` extension and many handlers call it the same way. The name says nothing. I rename the method on `AppExt` to `toast` rather than wrap it in a second, readable alias. An alias would leave two names for the same thing and keep the opaque one in use.

Because this is a rename, every caller has to move in one step, or the build breaks. That includes both the fully qualified `app.util.AppExt.H` calls and the ones that use the imported `AppExt.H`. I'll search the whole project for any remaining `AppExt.H` references. The message strings and the surrounding control flow stay exactly as they are. No new behaviour needs a test. A successful compile and the existing toasts still appearing on these error paths are enough.